The view-binding class for MainActivity fills its fields through a Utils helper with a one-letter name, c. The other binding classes use readable names such as findRequiredView, so this file reads differently from the rest and it is hard to tell what each lookup does. We want every field in this binding to go through the descriptively named typed required-view lookup that the sibling binding classes are moving to. Each field must keep its current view id, error description and expected class. A reader should see at a glance that these views are required and type-checked.

Right now the constructor of MainActivity_ViewBinding fills about twenty-seven fields on target, from ivWechatService through relChat. Each one is set with Utils.c(source, id, description, Class), where the description reads like "field 'ivWechatService'". Inside the same binding layer, other calls already use readable names, such as Utils.findRequiredView for statusBarView in the sibling binding classes. So c sits among descriptive names, and the name alone does not say whether the lookup is required or optional, or whether the result is cast. The comment above the block says each field's declared type must match the class passed on its line. That contract depends on the call being a typed lookup, and the name c does not say so.

The sibling bindings (DismantleCarListActivity, LogisticsPickupListActivity, PrepareTradeListActivity) are being moved the same way. Their Utils.c calls become Utils.findRequiredViewAsType, and their Utils.a(view, ...) calls become Utils.castView. LogisticsPickupListActivity also changes its listener import and class from DebouncingClickListener to DebouncingOnClickListener. MainActivity's binding should follow the same naming so the whole set reads consistently. The four-argument call shape matches one-for-one: source, id, description, class. That makes this a rename at each call site, with no change to what is looked up.

I could add a local helper or wrapper inside this class that forwards to c. That would only hide the unclear name behind another layer, and this file would still differ from its siblings. Calling findRequiredViewAsType directly keeps the generated-binding style the other classes use. Utils.findRequiredViewAsType needs to exist with a generic signature that returns the requested class. The sibling changes already rely on that, but I still need to check it in Utils. If c is defined there as well, I should confirm it does the same required-lookup-then-cast. If it differs, for example by allowing a missing view, switching callers would change behaviour.

As for edge cases, every field keeps its exact id and class pairing. The ones to watch are where the class is unusual: rlHeadBtn and mainBottom are LinearLayout, fragmentContainer is FrameLayout, and the btn_container_* views are RelativeLayout. I will keep each argument exactly as it is and change only the method name, so no pairing can shift. The description strings stay untouched, so any error message built from them for a missing view keeps the same wording. This hunk has no click bindings, so castView and the debouncing listener do not come up in this file. The unbind method further down probably only nulls these fields and should need nothing.

Other files still need a look. The remaining _ViewBinding classes not yet converted may still call c or a. Utils itself needs checking to see whether c and a should stay for any other caller or can go once nothing uses them. I should also check for a mismatched listener import like the one in LogisticsPickupListActivity, since a wrong class name there would stop compilation.

A test should inflate MainActivity's layout and bind it, then assert that each of these fields is non-null and an instance of its declared class. A second check should remove or rename one required id in a test layout and confirm that binding fails with a message that contains the field description, such as "field 'relChat'". That shows the new lookup is still required and not optional.